The wallet repository factory, like its sibling module factories, is typed against an unclear interface, `kd.a_2`, instead of the standard `javax.inject.Provider`. It should accept and expose the standard provider type. That lets it plug into injection code that expects `Provider` and makes it readable.

Today `WalletModule_ProvideWalletRepositoryFactory` implements `a_2<WalletRepository>` and holds an `a_2<WalletService>` that it receives through both its constructor and the static `create` method. Per its doc comment, every `get()` builds a fresh repository from whatever the service provider returns at that moment, and nothing is cached. The `a_2` type from `kd` is opaque. It probably just mirrors a `get()`-style provider contract, but anything that hands this factory a real `javax.inject.Provider` won't type-check against it.

I'm switching the import and every use to `javax.inject.Provider`, keeping the generic arguments, and leaving behaviour alone. The no-caching semantics stay as they are. Simply wrapping one type in the other would leave the unclear type in the public API, so that's not the route I'm taking. The same swap is needed in the other module factories: the wallet service, proposal, locality, construction, boleto, and others. Some of them implement a raw `Provider`, and those still need a look for unchecked warnings.

A test should check two things. First, `create(Provider<WalletService>)` compiles against a plain `Provider`. Second, each `get()` calls the service provider again and returns a new repository.